The landline operator list currently goes through the secondary API client and is parsed as OperatorBankResponse, a bank-flavoured reply type, while other screens (add member, add beneficiary, wallet request, postpaid) are moving onto the main client with response types that match their endpoints. The landline screen should load its operators the same way, with a reply type that describes landline operators.

Right now the landline fragment calls ApiClient.create2().landline_spinner_callback with the token and the "LANDLINE" category and types the whole callback as OperatorBankResponse. The comment even notes that this differs from the insurance screen. The other fragments are being moved from create2() to create() in the same pass, so leaving landline on create2() would make it the odd one out. Binding a landline operator list to a type named for banks is misleading, and it ties this screen to that class's shape. I'll switch to create() and type the call, the response, onResponse, onFailure and the local variable as LandlineOperatorResponse. The interface method's return type has to change to match, and LandlineOperatorResponse needs the fields the spinner code reads, probably the error code and the operator list. I still need to check that in the body.

The rest of the flow stays as it is: progress.dismiss(), the getActivity() null guard, the "9" auth-failure dialog that logs out, and the timeout toast on failure. A test should confirm that a landline reply parses into the new type, that code "9" still shows the logout dialog, and that the spinner still fills with operators.